The editor tests build their PDFs in code, and every page is only a black bar of a different height, with no text at all. That is enough to tell pages apart by pixels. It is not enough for editor behaviour that depends on page text, since there is none to find or select. The test document helper should optionally put a known word on each page. Existing callers must keep working unchanged.

Today importPdf in EditorTestDocuments writes one 300 x 400 pt page per requested page. On each it fills a black rectangle (i + 1) * 20 pt tall at the top; then it saves the file into the cache directory under the given name and imports it as the given DocumentKind. The bars are the only content. Any test that needs real text in the PDF has nothing to work with.

I'll add a trailing `words` parameter that defaults to an empty list, so every current call (positional or named, like the page manager test's `importPdf(context, pages, DocumentKind.type_note)`) is unaffected. For page i I use `words.getOrNull(i)`. That makes a shorter list simply leave later pages without text, instead of failing.

The text is drawn in the same content stream right after the bar, with the standard Helvetica Type1 font at 24 pt, offset to (20, 300). Helvetica needs no font file to embed, which keeps the fixture self-contained. At that position the word probably sits below the tallest bar for the small page counts the tests use, so it stays legible.

Showing plain ASCII words avoids encoding trouble with the standard font. Non-ASCII words would probably fail to encode, so callers should stick to simple words. The KDoc should mention the optional text too. A test using this should check that the word given for page i is found on page i and nowhere else.